The chat settings screen sometimes closes on its own and drops the user back to the previous settings page, even though they never pressed back. It should stay open while they change options and leave only when they choose to go back.

Right now `ChatSettingsScreenWrapper` collects the view model's effects and calls `onBack()` whenever `ChatSettingsEffect.OpenSettings` arrives. That effect probably gets emitted during normal use of the screen, perhaps after a toggle or on start, so the screen pops itself. It is the only effect the wrapper reacts to, and reacting to it just repeats what the back arrow already does. The user is sent away without asking for it. Going back is already handled by passing `onBack` into `SettingsPage`, so this screen needs no effect-driven exit. I'm removing the `CollectEffects` call and the import it no longer needs.

I'm leaving the view model untouched. One thing still needs checking: if it keeps emitting into a buffered channel that nothing collects, those emissions may pile up or block. A test should pin two things. Toggling `WebSearchToggled` keeps the screen visible. `onBack` fires only from the page's own back control.